When a product dump is written into a folder that does not exist, or the XML cannot be written for any other reason, DumpRoot still returns normally. The error is only printed to the console. Callers therefore believe the dump succeeded when no file, or only part of one, is on disk. A failed write should make the dump fail so that callers can notice and react.

FinalizeDocument builds the target path by plain concatenation of RootFolderPath, fileName and ".xml", then opens a FileOutputStream and runs the transformer. Both IOException and TransformerException are caught and only printed with printStackTrace. That is why a missing folder, which makes the FileOutputStream constructor throw, is swallowed. The caller, and probably DumpRoot, carries on as if the file exists. I will rethrow both as PLMxModelerException with "FinalizeDocument" and a short "xml file not written" message, keeping the cause. I use that exception because it is the checked exception DumpRoot callers probably already expect. Returning a status flag would need every caller changed.

FinalizeDocument now declares the exception, so I need to check that each caller in this class either declares or propagates it. I also need to update the comment about RootFolderPath, because it currently says errors are only printed. A test should create a simple VPMReference, call DumpRoot with a folder under a temp directory that does not exist, and assert that PLMxModelerException is thrown.